In the USB keyboard key-mapping code, the local variable that holds the OR-ed Enter and Backspace key bits has an unclear name, `keenEnd`. The name should say what the value holds, so readers of the Italian and Danish fallback paths can see what gets OR-ed onto the result. Behaviour must not change.

The method reads the locale's language and country. It then computes one int from `HanBrailleKey.GetEnterKey(context)` OR-ed with `HanBrailleKey.GetBackSpaceKey(context)`. For "it" and, probably, the Danish case, when the first lookup returns -1 it falls back to `USBKeyboardItaly.getDataKeyItaly` or `USBKeyboardDenmark.getDataKeyDenmark`. If that fallback returns something other than -1, it returns that value OR-ed with the combined key bits. The comment above already says this data comes from the plain table, not the Ctrl+Alt table. The variable name `keenEnd` tells a reader nothing about that, so the fix is only to rename it to something descriptive, such as `enterBackSpaceKey`.

I'm keeping the value inline as a local rather than pulling it into a helper or a field, because it depends on `context` and is used only here. The rename has to cover the declaration and both return sites, and nothing else. No test is needed beyond checking that the code compiles and that Italian and Danish key mapping returns the same values as before.